The extensions package is being tidied, and the click-throttling helper now goes by a clearer name. The search-places screen still imports and calls the old helper on its cancel button. Update it so the file compiles against the renamed helper. Tapping cancel should still pop the back stack once and ignore rapid repeat taps.

Right now the cancel button in SearchPlaceFragment2 is wired through setOnSafeClickListener from the extensions package, and the lambda calls popBackStackImmediate on the activity's fragment manager. The helper is being renamed to setDebouncedClickListener across the project. BottomMenuView, WaterEditAdapter and AddPreviewFragment are switching over at the same time. Once the old name is gone, this file stops compiling. The fix is to swap the import and the single call site. The lambda body and the surrounding padding setup stay as they are. I'll assume the renamed helper keeps the old debounce behavior. That is probably so, since it is a rename, but I should confirm it in the extensions file.

I'm not adding a compatibility alias for the old name. Every caller is moving together, so a deprecated shim would just be dead code. The statusBarHeight import already matches the new style, so it needs no change here. A quick check is to tap cancel twice quickly and confirm only one back-stack pop happens. I also need to grep the project for any leftover setOnSafeClickListener references.